The MRP environment test does not check how the plan's tag is looked up. The tag's number and name should come back for a stored tag. A tag id that is no longer stored should read as two blank strings, not fail or return nulls, so callers can show it directly.

The environment test already checks the configuration lookups the env serves before any tables are filled: stock status, demand group by org and supply priorities. The plan tag is part of that same plan configuration but has no check. I want getPlanTagInfo, which takes the tag id as a string, to give a two-element array of number and name. For the fixture tag that should be "PTE-TAG" and "plan test tag". PlanTestEnv.PLAN_TAG is probably numeric, so the test passes it through String.valueOf to match the string parameter.

The edge case that matters is a dangling reference, a plan pointing at a tag that has since been deleted. I pin that down with 9100069, an id no fixture stores, and expect {"", ""}. Blanks rather than null keep display and log code free of null checks. I still need to confirm that PlanTestEnv seeds the tag row with that number and name and that 9100069 is not used by any fixture. I put the assertions before fillTables so they only depend on configuration data.